The fuel transaction history screen reads each row of the server's JSON reply into many parallel lists. When a row lacks a key, parsing stops at that row. But whatever that row had already put into some lists stays there, so the lists end up with different lengths. That can pair a date with the wrong amount, or break the adapter when it indexes a shorter list. Earlier complete rows should still show, and all lists should hold exactly the same rows.

Both parsing blocks in this fragment wrap the loop over the JSONArray in a try with an empty catch. org.json's getString throws on a missing key, so the loop ends partway through a row. Values read for that row before the throw have already been appended to some of the twenty-odd lists (alDate, alTime, alAmount, alPumpNO, alQuantity and the rest), while later lists never get them. The model is then built from lists of unequal size. Fragment_Send_Money_Txn already has a trimRows helper that cuts each list back to a given length, but it is a private instance method. I intend to make it public static so this screen, and the on-hold, all, and raise-query screens that share the same pattern, can call it instead of copying the loop. This screen probably sits in the same package, so no import is needed. The raise-query screen does need one.

I keep the existing behaviour of stopping at the bad row instead of skipping it and continuing. I also avoid rewriting each row to read into locals before appending, which would mean touching dozens of lines per block. In the catch I trim every list to alRecieptID.size(). That only works if alRecieptID is appended last in each row, so I still need to check the loop body. If the array itself fails to parse, every list is empty and the trim does nothing. I also update the comment above the loop. A test should feed two good rows followed by one missing a mid-row key, and assert that every list has length two with the first two rows intact.